The meeting storage class calls string checks through an unclear import, `p.a.a.b.b`, with single-letter methods like `b.g` and `b.d`, so nobody can tell what its guards test. The calls should use readable commons-lang string helpers under their real names, so the blank-meetingId guards can be reviewed and trusted.

This class guards two paths on meetingId. The delete path calls load() and then removes the record only when `b.g(am.getMeetingId())` holds. The load path returns a non-persisted default AppMeeting when realm is null, realm is closed, or `b.d(meetingId)` holds. Elsewhere in the project the same helpers are being renamed. `b.d` becomes `StringUtils.isBlank`, `b.g` becomes `StringUtils.isNotBlank`, and `b.b` becomes `StringUtils.equals`. So I am applying that mapping here as well and importing `org.apache.commons.lang3.StringUtils`.

Behaviour stays the same. A null, empty or whitespace-only meetingId still gives the default record from load(). Delete still skips a loaded record that has a blank id. The comment about load inserting and then deleting a never-stored meeting stays true. I am not refactoring further. Any other single-letter `b.` calls in this class still need a look, and the old import must go. A test should check that load() with a blank or null meetingId returns an unpersisted default, and that delete does nothing for one.